The home screen's scan state is confusingly named. The list called "duplicates" actually holds the folders the user selected, "folders" holds all folders, and the listing callback calls a time value "totalFiles". These names invite misuse. Rename things to match what they hold, with scan behaviour unchanged.

Today ScanResultListener.onResult stores its first list in fragment.duplicates and its second in fragment.folders. DuplicateScanTask walks fragment.duplicates as File folders, appending "/" before the path lookup. findDuplicates hands that same list to a ResultCallback typed as List<FileInfo>, although it holds folders. In StatsCallback, onListingComplete calls its first argument mediaFiles and its third totalFiles. That third value goes into execute next to the task sized by stats.totalFiles, which makes it look like two competing file totals when it is really the listing time. The callback interface name ResultCallback2 says nothing about its purpose either.

I want to fix this by renaming only. The argument order and the values passed stay exactly as they are. This includes the HomeScanTrigger, StatsCallback and ScanResultCallback calls, and CountCallback's execute, so nothing at runtime changes. ResultCallback's element type should become File, and whatever implements onResults still needs a look. HomeTest should assert the renamed fields, with the same expected folder lists after the chooser finishes.